The parameter names and javadoc on CalFactory's calfirm, location and configureProfile do not match what callers actually pass: a prefix, a search keyword and a year. Rename them in the interface and its implementation so the API reads truthfully to the people calling it.

Right now CalFactory declares calfirm(String organId), location(String organId, String department) and configureProfile(String organId, int filterDate). CalCDIFactoryBO passes each of these straight through to elementBO.firmQuery, elementBO.location and configBO.loadByOrganId. The values really being sent are a prefix for firms, a keyword for location, and a year for the configuration. So the names and the javadoc tags mislead callers, even though behaviour is fine. I only rename the parameters and update the @param tags. I keep the types and the null-to-empty fallbacks in the implementation as they are.

In Java, parameter names are not part of the method signature. That means callers and remote consumers are unaffected. But the interface and CalCDIFactoryBO have to be updated together so they stay consistent. The "获取组织下面子组织" description and the "配置过滤时间" text probably deserve a later wording pass. The location @param for keyword still needs a description. There is nothing behavioural to test, beyond the existing pass-through and empty-result defaults continuing to hold.